The host test suite has grown slow and repetitive. Several tests set up the same state only to check neighbouring details, or cover behaviour that other tests probably already reach. I want the suite trimmed to fewer, focused tests, so it runs faster and stays readable, without losing the distinct behaviour each area guards.

Today authenticationResponsesReadAsAcceptedRejectedOrFixable builds one AuthenticationResultParser and checks three cases. An accepted response gives ACCEPTED. A rejected one gives REJECTED and the message "No". A rejection that carries a link gives REJECTED_WITH_ACTION and that link. The same trimming happens in other test classes. The restart check in AudioTest moves into the download test, which already produces a downloaded track. The two TableParserTest row checks become one. The preferences test and the image-density tests go away.

Here I keep only the plain-rejection case and rename the test to aRejectionWithoutLinkReadsAsPlainRejected. It is the path with no link, so it stays distinct from the other two. I expect the accepted and link-with-action paths are probably exercised by other tests in this class that drive the app through login. That still needs a look before I drop them. If nothing else covers REJECTED_WITH_ACTION and its getLink, that assertion should stay. What the remaining test must pin down is that a rejection without a link reads as REJECTED, not the actionable status, and that it keeps its message.